In MainActivity, permissionRequester and lifecycleObserver are declared as StoreHandle, but the lazy helpers that build them return kotlin-stdlib Lazy values. The fields should carry the type those helpers actually return, so the activity compiles and reads consistently with its other lazily created values.

MainActivity declares lifecycleObserver as a StoreHandle and sets it from Lazies.lazyOf(new DispatchLambda2(this, 4)). Lazies.lazyOf is a thin wrapper over LazyKt.lazy and returns kotlin.Lazy, so the declared field type does not match what the initializer produces. permissionRequester is also a StoreHandle. Its initializer appears to be the kind-17 case of BoundedMap, which builds a RatingDialogHost. That value is probably wrapped in one of the Lazies helpers as well, but I still need to check the constructor to be sure.

The fix I prefer is to retype both fields as kotlin.Lazy and add the import. Casting or adapting to StoreHandle would only hide the mismatch. Call sites that read these fields may depend on StoreHandle members. Those need a look, and they may need to go through getValue() instead. A test should check that reading each field yields the expected object, and that the initializer runs only once because LazyKt.lazy is synchronized.